The RecyclerView setup code refers to the item animator through an unclear type name, s_2, and calls single-letter methods (w, x, A, z, V) to zero the add, change, remove and move durations and to turn off change animations. This is hard to read and maintain. It should use the real RecyclerView animator API so the intent is plain, while behaviour stays the same.

Right now setupItemAnimator in IntellectWorkDetailActivity returns early if the recycler or its item animator is null. Otherwise it calls w, x, A and z with 0 on the animator, then casts it to s_2 and calls V(false). The comment above the method only says the add transition is set to 0 seconds, and the names hide the rest. NodeTreeView repeats the same s_2 cast and V(false) call. I'll import SimpleItemAnimator, spell the calls as setAddDuration, setChangeDuration, setRemoveDuration and setMoveDuration, and use setSupportsChangeAnimations(false). I'm keeping the structure and the null guard as they are instead of redesigning anything. The call order and the values (0 and false) stay the same, so runtime behaviour should not change.

The cast keeps its old limit, and the comment already says so: an animator that is not a SimpleItemAnimator still throws ClassCastException. I'm not adding an instanceof check, because that would change behaviour. Other files probably use s_2 as well and need a look. The build has to resolve SimpleItemAnimator. A test should check that after setup all four durations are 0 and change animations are off.